The AlertDialogData class is hard to read because every setter parameter and every local in the getters is called `str`, which says nothing about which field it holds. The comment on getHeader is also wrong: it points readers to `Intrinsics.w`, and nothing by that name is called. That leaves people unsure what actually happens when the header was never set. Please give the parameters and locals names that match the fields they hold, and fix the comment so it names the method that is really called. Behavior must not change.

Each setter in AlertDialogData takes a parameter named `str`. The getters for header, message and button1 copy the field into a local, also called `str`, check it for null, and either return it or call Intrinsics.throwUninitializedPropertyAccessException with the property name. setHeader, setMessage and setButton1 pass their argument to Intrinsics.checkNotNullParameter with the label "<set-?>". setButton2 and setButton3 just assign their argument, and getButton2 returns the field directly. The real problem is readability. The generic names hide which field a method handles, and the comment in getHeader names `Intrinsics.w`, which is not what the else branch calls.

My plan is to rename each `str` to the name of its field: header, message, button1, button2, button3. Inside the setters, the `this.` prefix already tells the field apart from the parameter, so the shadowing is harmless. The getters' local copies keep their read-once-then-check shape under the new names. I will leave the "<set-?>" label passed to checkNotNullParameter as it is, because it may be matched somewhere else and changing it is not a rename. I will rewrite the comment to name throwUninitializedPropertyAccessException and keep its advice to check isHeaderInitialize first when the header might be unset.

Nothing outside the method bodies changes, so callers need no updates. Java does not expose parameter names to callers, but whether anything reads them by reflection probably still needs a quick check. A test should confirm that each setter and getter pair round-trips its value, that passing null to setHeader, setMessage or setButton1 still fails the parameter check, that getHeader still throws for an unset header, and that button2 and button3 still accept and return null.